The home and splash activities still call the navigator through the old `getBaseNavigator()` call style. The shared landing base classes are moving to expose the navigator as a property, so the module should reach it that way everywhere.

Every navigation path must keep working exactly as it does today. That includes deeplinks for blog, PMS, static pages and settings, the notification and QR toolbar items, and KYC-based product routing. It also covers the user's preferred launch screen, trader mode, and each side-drawer entry. Each must open the same screen with the same arguments, so users notice no difference.

Today BaseHomeActivity reaches many screens through `getBaseNavigator()`. The deeplink `when` uses it for `/blog/(.*)`, `/pms` and `/pms/intro`, `/static/(.*)` with its `url` query parameter, and `/dashboard/settings`. The toolbar handler uses it to open the notification center. `handleQRBasedLogin` uses it for `launchEquityForResult` with "com.weltavio.equity2FAForQR" and request code 911 when equity IR is ready but 2FA is not authorised. The KYC status routing uses it for products 1, 2 and 3 in the "ACTIVE" branch and for product 1 in the dormant and fallback branches. It also drives the six preferred launch screens, the trader-mode deeplink, `openQRScanner`, and the drawer items 0, 5, 6, 8, 10, 11 and 16.

The need is consistency with the base class. The landing base classes probably expose the navigator as a Kotlin property, `baseNavigator`. If so, keeping a separate `getBaseNavigator()` function beside it would likely clash with the getter Kotlin generates for that property on the JVM. So rather than keep a forwarding function, I'll have callers read the property directly. That way there is one way to reach the navigator and no duplicate declaration. A private helper in this activity that wraps the property would just reintroduce the indirection I'm removing, so I won't add one.

The change itself is mechanical. Each call becomes `baseNavigator.<method>(...)` with identical arguments. No routing decision changes. The 911 request code, the "/stocks/funds" URIs for dormant or revoked states, and the `NAV_BAR` source passed to `launchNps` and `launchFeedBacks` all stay as they are. So does the `isEquityFnoIrReady` check that either opens the F&O dashboard or resets "launch_screen_selected" to 0.

A few receivers need a check. In the `/dashboard/settings` branch, the call sits inside a `let` and already passes `this@BaseHomeActivity` explicitly. In the `/static` branch, `url?.let { ... }` names its value `it`, so `this` still refers to the activity. Inside the activity body, the property resolves to the inherited member, and nothing local named `baseNavigator` should shadow it; that is still worth a quick look. Calls that go through `InAppDeepLinkProcessor` or `buildPaytmUri` don't use the navigator and stay untouched.

Beyond this file, BaseSplashActivity has the same pattern in three places: the app lock launch, `launchBaseHomeContainerActivity` before `finish()`, and `launchAuthScreen`. Those get the same rewrite. Any other subclass of BaseLandingActivity or BaseLandingAuthActivity that still calls `getBaseNavigator()` needs a look too, since the build will tell me if one remains. Other files in this batch change for unrelated reasons, such as a repository switching to `JsonObject` and a ViewModel renaming `handleErrorState` parameters. They don't interact with this rename.

The first check is that the module compiles with no remaining `getBaseNavigator()` references. Behaviour tests should inject a mock navigator and verify exact calls:

- `launchEquityForResult` with code 911 when 2FA is missing.
- `launchEquity` with "/stocks/funds" for product 1 in "DORMANT_REVOKED".
- `launchNps` with `NAV_BAR` for active product 2.
- `launchBlogView` for a `/blog/` deeplink.
- `launchQRScanActivity` only when camera permission is granted.

Together these confirm that switching to the property changes no arguments and no targets.